The live-room code sends and receives its broadcasts through a BroadcastSender in the special.broadcast package. Its API is a set of thin per-feature wrappers. Callers should use the shared BroadcastSender in special.common and its general-purpose methods instead. Then there is one broadcast helper across the app, not two overlapping ones.

This fragment registers liveRoomReceiver for the "live_viewer_in_live_room_double_click" action in onCreate and drops it in onDestroy. It does both through BroadcastSender.register and unregister from the special.broadcast package. Many other callers use the same class. The party fragment and the turntable dialog register their receivers through it. The follow, unfollow and block callbacks send follow-change states through it. The audio-party notice dialogs fire show requests through it. To move everything onto the common BroadcastSender, I switch the import and map each call to that class's method. In this file, register becomes registerReceiver2 and unregister becomes unregisterReceiver2.

The per-feature send methods, such as the audio-party notice ones, may not exist on the common class. Where they don't, callers build the Intent with the action string and send it through sendBroadcastSync2. The action strings must match exactly, or receivers stop firing. The onCreate/onDestroy pairing here stays as it is. A test should check that the double-click broadcast still reaches this fragment's receiver after onCreate, and that nothing reaches it after onDestroy.